Table models build their columns by passing bare numbers such as 0 or 3 as the column type, so nobody can tell which type a column has without looking up what each number means. The column types should read by name, so the tables are easier to maintain and mistakes are harder to make. Each column's behaviour must stay exactly the same.

In this table model, initCols builds each column with new TabColumn(title, n). The selector column uses 3, and the Kod, Kategoria and Wyszczególnienie columns use 0. Other models do the same with 1, 2, 10, 13, 16, 18 and 23. These numbers carry meaning: 3 gives a radio button, 0 gives plain text, 10 gives a row number. Nothing at the call site says so. I want each number replaced with a named constant on TabColumn, such as COL_RADIO and COL_STRING, so the type can be read in place.

This change only renames the values. Each constant has to equal the literal it replaces, or rendering and editing will shift without any error. Widths, titles and editable flags stay as they are. This model also relies on the column order (the COL_ indices), and that order stays the same too. I'm applying the change across all the TabModel subclasses, not just this one, so that no bare literals remain. A test should check that each TabColumn constant holds its old numeric value.